MainActivity's fragment stack is one static list shared by every instance. A recreated activity, or a second MainActivity, mixes its screens with those of the first, and tests have to clear the list by hand before each start. Each MainActivity should own its screen stack, and a recreated one should keep its own screens.

Today every screen lives in BaseActivity.fragmentStack, a static list. The test helpers clear it in startMain, StartTest clears it in a @Before method, and the tests read it through the class. Two activities therefore see one stack, and nothing bounds it to the lifetime of an activity. I am making fragmentStack a per-instance property on BaseActivity. A recreated activity probably needs its stack rebuilt from the fragments the FragmentManager restores. I still need to check how that fits with the add and remove code in BaseActivity, so back navigation and finishing keep working.

The tests then change to go through an activity. startMain records the activity it starts in a lateinit shown, and top() and startOnMenu read shown.fragmentStack. The manual clear() calls go away. In this agreement test I keep the activity that startMain returns. The second start now checks its own fresh instance, which confirms that the persisted agreement leads straight to MainFragment and that no state leaks from the first instance. A NavigationTest case should pin down recreation versus a second instance.